Statistic reporting goes through a mix of generic calls such as sendEventStatistic, sendEventStatisticWithProperty and sendEvent. This makes it hard to tell what kind of event each call site reports. Plain action events and events that carry a property payload should each be reported through one consistent entry point. The safe center page's two click events should follow the same convention as the rest of the app.

This class makes two statistic calls, both through StatisticApi.sendEventStatistic with event id "51408". The first sends code "0001" when a user who is disconnected but still logged in opens the zone info page. The second sends code "0002" when the violation page is opened. Neither passes a property. So they are plain action events, and I switch both to reportLiveAction with the same user id and codes. The conditions around them do not change: the logged-in-but-disconnected check and the fallback to login both stay.

Across the codebase, calls that carry a Property or statParams move to reportObjectStat, and the rest move to reportLiveAction. That includes the odd sendEvent call in UserReplayFragment. I pick the method by whether a payload is passed, not by the old method name. This class has no property calls, so only reportLiveAction applies here.

StatisticApi itself needs both methods. Any remaining callers of the old names probably still need a look. A test should check that each click reports "51408" with the same code as before.